Event-bus messages between modules are identified by bare integers such as 110, 111, 112, 103 and 120, both where they are sent and where they are handled. In MainActivity and in the push receiver, nothing ties a sender to its subscriber. A typo or a changed number fails silently, and a reader has to rely on comments to learn what each code means. The sends and checks in these classes should refer to named, shared event codes, so that they stay in sync, read clearly, and can be found across modules.

MainActivity subscribes to MCEvent through updateManager and scanControll. updateManager compares event.code to 110 to switch appMainTab to the index carried in data. scanControll checks 111, which sets the tab from data.position and stores hall_id as appointHallId. It also checks 112, which makes MineFragment call initAccount. After loading cinema details, MainActivity sends MCEvent(103, null). In the receiver, 120 goes out when a notification arrives and 110 when a tap routes to a tab. Nothing links these literals except matching numbers and comments. That is the real problem: the contract between sender and subscriber is implicit.

I'll use the shared constants from the EventCode object in the common eventbus package. That package already holds MCEvent and EventBusHelper, so every module can import from it. The names are TO_FRAGMENT, SCAN_CONTROLLER, LOGIN, STYLE_MANAGER_EVENT_CODE and NEW_PUSH. Local private constants in each class would only copy the number into several places, and an enum would force MCEvent's code type to change. I'll check that each constant keeps the exact integer the literal had. Any sender or subscriber I don't touch still compares raw numbers, so a changed value would break it silently. The comments that still say "Event code 111" and "112" can stay for now, but they should agree with the constants.

Other senders and handlers of these codes across the project still need a look, so that both ends of each pair move together. The 103 subscriber is probably in a style or home component. A test should send each named event and confirm the same effect as before. TO_FRAGMENT should still select the tab index, and SCAN_CONTROLLER should still set currentItem and appointHallId. Behaviour must stay identical, because only the spelling of the codes changes.